The registry accessor that file choosers use to remember the last-used folder is named as if it returns the project model, but it hands back program settings. This misleads readers and callers. It should be renamed everywhere to say it returns settings, with chooser behaviour left unchanged.

Right now `browseFile` reads the start folder through `ProjectDataRegistry.getModel().getLastDirectory()`, opens a `JFileChooser` there, and on approval stores `selFile.getParent()` back through `getModel().setLastDirectory`. The object behind that call probably holds program-wide preferences rather than a project model; elsewhere `DataStore.getModel()` is assigned straight to a `ProgramSettings`. The name `getModel` hides that, so a reader assumes the folder is per project. I'm renaming the accessor rather than adding a second, better-named one beside it, because keeping both would leave the misleading name in use.

This is a pure rename: the same getter and setter are called on the same object. A null last directory still reaches `JFileChooser` exactly as before. Every other caller has to move too, including ones that use `lastDirectory()` or `getDirectory()`. Comments that still say "project model's directory" need a look. The build is the main check. Beyond that, a test should confirm that a folder picked in one chooser is where the next chooser opens.